The forum pages (a post with its replies, and its full comment list) cannot be built on the chat model. It still uses the old shared protocol's author, entry and content types, while the forum works with the bbs protocol's users, posts and scores. The model should carry the forum's real types.

DanMuModels.ChatMessage holds its author as Protocol.Author, its sender as Protocol.Entry and its content as Protocol.Content, all from com.shared.proto. ReplyData.reply is also a Protocol.Entry. The forum pages need other types. Page 1202 puts message.content straight into a TextView, opens 1203 with message.sender, and 1203 reads that as a Protocol.Post for getBeid. Replies arrive as Protocol.Score. So I switch the imports to com.protocol.bbs: author becomes CommonProto.UserInfo, sender becomes Protocol.Post, and reply becomes Protocol.Score. Content becomes a plain CharSequence, so the view can show it without needing any protocol message.

I keep messages as a raw List and do not type it. Page 1202 already casts each element to Score. Every other place that fills ChatMessage or ReplyData still expects the old types, so it needs a look and probably needs updating. A test should check that a ChatMessage with a Post sender opens 1203 with that post's id.